The restore confirmation in the backup/restore settings opens the file picker through an inline lambda. It should go through the app's shared dialog click handling like the other dialogs. The reason it could not until now is that the lyrics dialogs the shared handler depends on were not in the build. They now are, so the workaround can go.

Today the positive button of the restore dialog in BackupRestoreSettingsFragment uses an inline lambda. The lambda calls openDocumentLauncher.launch with the "application/octet-stream" type. A comment beside it says this copies the default branch of app.ui.dialogs.DialogClickListener. The lambda exists only because that class's lyrics branch needs the lyrics dialogs. Those pieces (LyricsSearchDialog, ChooseLyricsDialog, LyricsChoiceJob, LyricsAdapter, MediaMetadata) are now in the build, so I can use DialogClickListener(1, this) directly and import it. That keeps a single place that knows how to start the restore picker. The other path would be to leave a duplicate lambda that could drift from the listener.

I still need to check that DialogClickListener's branch for code 1 launches the picker the same way the lambda did. It should use the same "application/octet-stream" MIME type. It should reach openDocumentLauncher through the fragment it is given, and that launcher must be visible to it. A test should confirm that pressing OK on the restore dialog opens the document picker with that type, and that Cancel does nothing.